WcsWebSocket still relies on Android-side string helpers for splitting strings and for reading the request_id out of a reply. These helpers should come from the shared, platform-neutral utility and WCS code, so both sides pair replies with requests the same way and the Android copies can go.

Right now WcsWebSocket imports splitStringLast from the Android utilities package. Its getTextResponseID override calls the receiver-style response.getRequestIDFromMessage(), which is what pairs each reply with the request_id sent in its request. The shared code now provides splitStringLast under com.jaltatia.spaces.util, and getRequestIDFromMessage and defaultRequestIdGenerator under io.zang.spaces.wcs. There getRequestIDFromMessage takes the message as a plain argument rather than as a receiver. So I repoint the imports and change the call to getRequestIDFromMessage(response). The return type stays String?, so a reply with no request_id still yields null, as before.

I also import defaultRequestIdGenerator. I still need to check where requestIdGenerator is defaulted, and that generateRequestId keeps taking iterator().next() from it. Other callers of the old Android helpers probably need the same repointing. A test should pin down that the id is pulled out of a reply correctly, that an unmatched reply gives null, and that generated ids don't repeat.